The report model classes and their item providers identify structural features by bare integers, such as 0 for a report's name or 10 for its report definition. The same numbers repeat across the setters' notifications, the reflective get/set/unset/isSet switches, the package's creation code and the item providers. Nothing ties a number to the feature it means, so reading the code takes guesswork, and adding or reordering a feature could silently send notifications or reflective calls to the wrong feature. Every feature reference should read by name and stay correct if the model's feature numbering changes.

Today every setter in ReportImpl follows the same pattern. It stores the old value, assigns the new one, and, only when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 14. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) using those same literals. ReportImpl, ReportFormatImpl, ReportItemProvider, ReportFormatItemProvider and ReportPackageImpl's createPackageContents all repeat the numbers. The only hints about what they mean are comments, such as the one in ReportFormatItemProvider mentioning "the attribute id 10 created in ReportPackageImpl".

The real problem is that the numbers must agree across five classes, and nothing in the code enforces it. Report's IDs 0 through 9 (name, pathName, modifiable, container, dbId, workspaceType, created, changed, masteredLocally, mastershipLocation) are probably inherited from a supertype, because createPackageContents only creates attributes 10 to 14 on reportEClass. If that supertype ever gains a feature, every literal above it shifts meaning. Nothing would flag that: ENotificationImpl would carry the wrong ID, eGet would return the wrong property, and the item provider would simply stop refreshing labels for some features.

I'll use the feature ID constants on the ReportPackage interface, REPORT__NAME through REPORT__DEFAULT and REPORT_FORMAT__NAME through REPORT_FORMAT__RECORD_TYPE, along with REPORT, REPORT_FORMAT, CQ_QUERY_DEF and CQ_REPORT_DEF for the classifier IDs. I still need to confirm each one exists on ReportPackage with the value the literal has today. This fix has to be purely a renaming, not a renumbering, or behaviour changes. One alternative the code suggests is to drop the switches and compare eFeature against the package's EAttribute accessors in if/else chains. That would change the structure of all four reflective methods and cost identity checks on every call. Another is to keep the numbers and comment them, as ReportFormatImpl partly does now. That documents the problem without fixing it. Static final int fields on an interface are compile-time constants, so they work as case labels, and the switch structure stays as it is.

The edge cases are the features that eSet and eUnset don't handle. Those switches have no branch for pathName (1) or container (3), which probably means those are derived or read-only. eGet and eIsSet do handle them, through getPathName() and getContainer(). That asymmetry has to survive exactly. I won't add cases for REPORT__PATH_NAME or REPORT__CONTAINER to eSet or eUnset, because unknown IDs fall through to eDynamicSet/eDynamicUnset. The boolean and long boxing in eGet, and the null handling in eIsSet, stay untouched. ReportFormat's record type sits at 10 while Report's report definition is also 10. That's correct, because the IDs are per class, and the constants make the distinction visible.

The same renaming has to go into ReportFormatImpl's setters, both item providers' notifyChanged switches (which call getFeatureID with Report.class and ReportFormat.class), and ReportPackageImpl's createEClass, createEAttribute and createEDataType calls. Otherwise the literals would live on in the places that actually define the numbering. I should also check for other generated classes in the package that use the same literals, which I haven't gone through yet.

A test should cover every feature of both classes. It should set a value through the typed setter and check that eGet with the package's EAttribute returns it. It should check that the notification's getFeatureID(Report.class) equals eClass().getFeatureID of that attribute. It should also confirm that eUnset restores the default and that eIsSet reports false afterwards. For the item providers, a test should fire a notification per feature and assert that a label-only ViewerNotification (content refresh false, label update true) comes out.